The error dialogs in TV email/password sign-in, for an unregistered email and for a wrong password, are set up by classes with opaque numbered names. Give them names that say which dialog they are, and have the unregistered-email one depend on the sign-in step rather than on a nested callback. This makes the flow readable and easier to maintain.

Today the account-status callback inside `SubscriptionStepTvSignInEmailPasswordPrepareView2_1` branches on `statusResult`. On `NONE` it calls `outer.stepView.showErrorDialog(false, ...)` with `SubscriptionStepTvSignInEmailPasswordPrepareView2_1_1(this)`, so the dialog setup gets the status callback itself. Any other status runs `outer.outer.authenticate(email, password)`. A `Completed` result whose value is `UNAUTHORIZED` shows `showErrorDialog(true, ...)` with the object `SubscriptionStepTvSignInEmailPasswordPrepareView2_1_2_1`. From those names you cannot tell which dialog is which. Passing `this` also ties the first setup to a nested handler, when it probably only needs the step.

I'll use `EmailNotRegisteredDialogSetup(outer.outer)`, which takes the object `authenticate` is called on (probably the `TvSignInEmailPassword` step), and `IncorrectPasswordDialogSetup`. The branch conditions and the boolean flags stay as they are. Both classes have to exist in the package. The old numbered ones have to go, and any other references to them need checking. Whether the unregistered-email setup really needs nothing else from the callback also still needs a look. A test should confirm three things. `NONE` shows the false dialog with the unregistered setup and never authenticates. `UNAUTHORIZED` shows the true dialog with the incorrect-password setup. Any other result shows no dialog.